The SmartParcelable models, including FontCacheManager.CommentFontInfo, mark their fields with a field annotation from the `unnamed` package, not the component library's `NeedParcel` annotation. Every parcelable model should use the library annotation, so all fields are marked one way and recognized consistently.

Right now CommentFontInfo imports ParcelField from `unnamed` and uses it on each of its seven fields: id, fontFormatType, fontUrl, superFontId, superFontJson, barrageEffectId and barrageEffectJson. Many other models do the same, among them CellPresent, ArkShare, OutShare, PasterVideoInfo and the DbCacheDataBase records such as UserInfo and MachineInfo. Whatever walks these fields probably expects com.tencent.component.annotation.NeedParcel. Keeping two annotations around invites fields to go unparceled, so I'm switching wholesale to NeedParcel instead of trying to teach the parceler about both.

For CommentFontInfo this means only the import and the annotations change. Field names, declaration order and default values stay as they are, and the parcel layout should stay the same as long as NeedParcel is processed like ParcelField. Classes that live in `unnamed` never needed an import for ParcelField, so they now need an explicit import of NeedParcel. EventTagAction also keeps ParcelIndex. I still need to check for any leftover ParcelField uses before removing it. A test should round-trip CommentFontInfo through a Parcel and confirm that every field, defaults included, comes back unchanged.